Several lifecycle and state problems show up in the main action-bar screen. If the microphone-permission explanation dialog is dismissed with back or by tapping outside, the app still believes a media capture is in progress, and the user cannot start another recording or capture. A progress timer can keep running after the activity is destroyed. After a recording finishes, the recorder card stays referenced. These should clean up properly so capture works again and nothing outlives the screen.

When audio capture is requested without RECORD_AUDIO, the code builds the permission dialog through AlertDialogFactory.createDialogWithLayout and shows it right away. The "yes" path goes through AudioPermissionClickListener. Nothing handles cancellation, so mediaCaptureInProgress, which the capture flow probably sets before reaching this point, stays true, and further capture attempts are blocked. I will keep the returned Dialog in a variable, attach an OnCancelListener that resets mediaCaptureInProgress to false, and then show it. I am using a cancel listener and not a dismiss listener because dismiss also fires when the positive button closes the dialog, and that path still needs to continue to the permission request. I still need to check whether the positive path resets the flag itself when permission is denied.

In onDestroy the beacon listener is removed, but progressTimer is left alone. I will cancel it and null it out there so it cannot fire callbacks against a dead activity. In the recording-stop callback I will also null recorderCard after hiding it, so the view is released. I need to check that later uses of recorderCard handle null. The lines that follow in the same callback only touch recorderChronometer and audioRecorder. A test should pin down three things: cancelling the permission dialog allows a new capture request, destroying the activity stops the timer, and stopping a recording hides the card and leaves no stale reference.